When two sources are alike in everything the ordering looks at, such as cache state, quality and language, they keep their filtered order instead of putting the better-seeded one first. Users should see the healthier stream ahead of a near-identical but weaker one.

Today SourceFilter sorts the filtered list with an inline lambda. It applies orderByDub first, then breaks ties on a descending score, treating a null score as -1. The comment calls this kind 9's rule in app.flow2.SortComparator. Probably the sources in question carry no score, so both fall to -1, still tie, and stay in filtered order. I want the final tie-break to come from SortComparator built with orderByDub as delegate and kind 9, so the rule lives in one place rather than a hand copy. I still need to read kind 9's branch and confirm which key it compares. The test needs seeders to decide, so I shouldn't take the comment's "higher score" at face value, and I'll drop that wording.

SortComparator is an internal class in app.flow2, so SourceFilter needs an import, and both probably share a module. Its kinds that name classes no file declares are moving into a separate SortComparator2 outside the build. I'll check that kind 9 stays in SortComparator. sortedWith stays stable, so true ties still keep filtered order. A test should build two VERIFIED_CACHED 1080p English sources with 3 and 70 seeders and run them through the default SourceFilterState. It should pin the result to the 70-seeder source first.